When a tiled sprite region covers only one copy (one column and one row), it draws the whole source region stretched into the destination. It should instead be cropped to the destination, the same way the last copy of a multi-copy tile is. Otherwise, a destination smaller than one tile step looks squashed rather than clipped.

The tiled region path works out stepX and stepY, the per-axis scales scaleX = stepX / sw and scaleY = stepY / sh, and the starting UVs u0 and v0. In the single-copy case it takes a shortcut and ends the UVs at (sx + sw) and (sy + sh). So the full source region is mapped onto dest whatever dest's size is. On a tiling axis where dest is narrower than one step, the texture is compressed, not clipped. The loop handles its final partial copy by cropping, so a one-copy tile comes out inconsistent with a multi-copy one.

I'll keep the shortcut and make it crop like the loop's last copy. On each axis, the drawn extent is min(dest size, step), which is turned back into source pixels by dividing by the scale. When dest is at least one step, this reduces to sw or sh, so full-size copies look the same as before. That holds only if the scale is exactly step over source size, which it appears to be. A test should draw a dest smaller than one step and check the end UVs are cropped in proportion. It should also confirm that a dest exactly one step wide still samples through sx + sw.